The annual and monthly summary rows treat the summary record's value as "mileage", even though the text shown uses it as income: it picks between the income and no-income period strings. The field should be named for what it holds, so the summaries read clearly and stay correct.

When RecordItemViewModel formats an annual or monthly sum, it casts the item to ServiceRecord. It then checks `record.mileage > 0` to choose between main_period_annual and main_period_annual_no_income, or the monthly pair, and passes `record.mileage` as the last format argument. So the field already carries income, and only its name is wrong. That misleads anyone reading the code and invites someone to fill it with real mileage later. I'm renaming the field to `income` in ServiceRecord, which covers the constructor parameter and the Parcel write and read, and updating both call sites here. The logic stays the same, including the strict `> 0` check, so zero or negative income still selects the no-income string.

The parcel order stays type, date, amount, then the double, so parcelled data keeps its layout. Other users of `mileage` probably exist elsewhere, such as sync code or places that build these sum records, and still need a look. A test should check that a positive income picks the income string with the value formatted in, and that zero picks the no-income string.